The shared composable content switch does not build. Its button branches hand a composable lambda to the Material3 TextButton, IconButton and Button calls as the content slot, and the compiler rejects those arguments because the lambda's declared type does not match the slot's function type. The media picker screens now draw their top-bar icon buttons through variants 6 and 8 of this switch, so the whole picker feature is blocked until it compiles. The buttons should build and render their label or icon content exactly as before, with the same click handling.

Each button branch of ComposableContentSwitch follows the same pattern. It reads a ComposableLambda from a lambdas holder: VideoPickerLambdas.textButtonContent, MediaScreenLambdas.iconButtonContent, MediaFolderScreenLambdas.iconButtonContent or ButtonLabels.label. It then passes that lambda positionally as the content argument of ButtonKt.TextButton, IconButtonKt.IconButton or ButtonKt.Button, followed by the composer and the given flag ints. The content parameter is a generic function type: three parameters for the row-scoped button content, two for the icon button. ComposableLambda probably implements those function interfaces with an Any? result, not Unit, so Java's generic check probably refuses it as the argument even though it works at runtime.

The smallest fix is to keep every call as it is and cast the lambda at the argument. TextButton and Button get Function3, and the two IconButton calls get Function2. The raw casts get past the generic mismatch without changing which lambda is invoked or how. I do not want to wrap each lambda in a new adapter object. That would add allocations and another layer inside composition for no behavioural gain, and the holders already expose exactly the content these buttons need. Retyping the holder fields would spread the change into other code for the same result. The composer variables, the skipToGroupEnd paths and the flag values 805306368/510 and 196608/30 stay untouched.

I still need to check that the cast arity matches what each callee declares, because a wrong arity would only show up as a ClassCastException or a bad invoke at runtime. A test should render variants 6 and 8 and assert that clicking runs the supplied onClick, which is how the picker's quick-settings and navigate-up buttons now fire. It should also render the TextButton and Button variants and check that their label content appears.